The LoginUserResponse JSON adapter targets the Moshi types under the app.reflect package rather than the real com.squareup.moshi API. Like the other generated adapters, it should build and run against the actual Moshi library so login responses still parse and serialize.

Right now LoginUserResponseJsonAdapter imports JsonAdapter, JsonReader and Moshi from app.reflect. Its toJson takes a fully qualified app.reflect.JsonWriter. That package is unclear to me, and the project's other adapters are moving to com.squareup.moshi. Once that happens this file would be the one left pointing at the old types. I'll switch the three imports to com.squareup.moshi, add an import for com.squareup.moshi.JsonWriter, and shorten the toJson parameter to plain JsonWriter. These names already match Moshi's public API, so I don't expect other edits beyond the import block and that signature. The rest of the file still needs a check for any leftover app.reflect references. That includes the part that builds the options and field adapters from Moshi, which may use different method names than Moshi's real API.

The behaviour should stay the same. toJson still throws NullPointerException on a null value, which is meant to point callers to nullSafe(). Null fields are still passed to their adapters instead of being skipped. The test I want is a round trip: parse a full login user object, write it back out, and parse that output again to get an equal value. It should cover all-null fields and unknown keys. It should also assert that passing null to toJson throws.